EventBus event types are scattered through the app as bare integers, such as 2, 13, 20, 21, 110, 111 and 117. Nobody can tell what a given number means, or which posters and subscribers belong together. Each type should be referred to by one shared, named definition, so that senders and receivers stay in sync and the code reads clearly.

Right now PersonalFragment's subscriber switches on baseEvent.getType() and reloads user info through personalPersenter.getUserInfo() when the type is the literal 2. MessageActivity and EnterpriseInfoActivity post that same literal, and the only thing linking the three is a matching magic number. Other pairs work the same way: 20 for a finished bank bind, 21 for an unbind, 13 for a waybill detail refresh, 110 for the kicked-offline push, 111 for certification status, and 117 for a withdrawal. This is fragile, because a typo or a reused number silently breaks the link.

I'll point every post and case at a shared constant in the core constant package, named for what it triggers. In this fragment that means PERSONAL_FRAGMENT replaces 2. A switch needs a compile-time constant, so these must be static final ints and not an enum. The values have to stay equal to today's numbers so that any poster I miss still matches. Every other poster and subscriber of these types probably needs the same swap, and I'll search for leftover literals. A test should confirm that posting the personal event still triggers getUserInfo.